ShortTag and StringTag are imported from several different packages across the DXF code: tags, dxftags and p220. That makes it unclear which implementation a given entity or table record uses. All callers should use a single shared home for these tag types, so tag handling stays consistent and the older copies can eventually be retired.

This table-record class is in tablerecords and extends CadObject. It currently pulls ShortTag and StringTag from the tags package, while DoubleProperty and TagFactory also come from tags. Other classes get the same-named types from dxftags or p220. The scattered duplicates are the real problem, so I'm pointing ShortTag and StringTag at dxfparams, which other files are already moving to. I'm leaving DoubleProperty and TagFactory on tags for now. Moving everything at once would widen the blast radius, and it isn't yet clear that those two exist in dxfparams.

The risk is signature compatibility. TagFactory and DoubleProperty from tags may produce or accept the old tags.ShortTag and tags.StringTag types. Each use in this class still needs a look so that it compiles against the dxfparams versions. The other duplicated types, IntTag and BoolTag, are not imported in this class. A compile of the whole module, plus an existing DXF read/write round-trip test over a table record's short and string fields, should confirm nothing changed in behaviour.